On the reward selection screen, the modal sheet ignores the view model's open/close signals. It is flipped once when the screen first composes, and later signals do nothing. Each signal should toggle the sheet, opening it if hidden and closing it if shown.

Right now the `LaunchedEffect` in `RewardSelectionScreen` is keyed on `viewModel.sheetEvents`, but its body never reads from it. It launches one coroutine on `coroutineScope` that checks `modalSheetState.isVisible` and calls `hide()` or `show()`. So the effect does this exactly once, when it first enters composition, probably opening the sheet with no signal at all. After that it only reruns if the `sheetEvents` object itself changes, which for a view model property probably never happens. The signals the view model emits are therefore never observed.

I want to keep the key and collect `sheetEvents` inside the effect, toggling once per emission. I still launch each toggle on the remembered `coroutineScope` rather than suspending in the collector. That way a `show()` or `hide()` animation doesn't hold up the next emission, and it isn't cancelled if the effect restarts. A test should check three things: no toggle happens on first composition without an emission, one emission opens a hidden sheet, and a second emission closes it again.